The label-status check (protocol 20017) types its invalid and double-activated label lists with Prot10094SendBean. That bean belongs to a different protocol and package. So every submit thread that reads these lists, such as CommonFarmersSubmitAllActivateThread, depends on an unrelated request-side bean. The 20017 response should describe its label entries with its own response-side type. The threads reading it should follow suit, and behaviour should stay the same: the same label ids reach the same status updates.

Today the activate thread calls checkLabel. When the response bean is non-null and getResult() is 0, it pulls getLabel_invalid() and getLabel_double_active() as lists of Prot10094SendBean. It collects each getLabel_id() into a string list and passes that list to labelBll.updateLableStatusById: status 2 for invalid labels, then status 1 for double-activated ones. The only thing this code needs from the element type is getLabel_id(). The coupling to Prot10094SendBean is incidental, and it ties the 20017 response to another protocol's bean.

I'm giving the 20017 response its own element type, Prot20017LabelBean, in the handset res package. It exposes getLabel_id(). Once the response bean's getters return lists of that type, this file and every sibling thread have to switch their imports, local declarations and loop variables, or they won't compile. That includes the liqueur, SFY relation, single-activate, dealer-out and KIA threads, and probably others that still need a look. The alternative is to keep the old bean and add an alias, but that leaves the misleading dependency in place. The control flow stays as it is, including the ordering by which a label in both lists ends with status 1. A test should feed a 20017 response with overlapping invalid and double-active ids and check that the same status updates are issued as before. It should also check that JSON parsing still populates label_id in the new type.